In the rejection-audit screen, the variable holding the date after which a user may reapply is named `createtime`. That name suggests the record's creation time when it really holds creation time plus the waiting interval. Give it a name that says what it holds, so nobody misreads it, and keep the behaviour unchanged.

In the rejected branch, the code takes `rejectedList.getCreateTime()`, adds a 91-day interval in milliseconds (computed as a long so it does not overflow), and formats the result into the "请于…之后再次申请" message. The local is called `createtime`, which echoes the getter it reads from. But it holds the earliest reapply moment, not the create time. Anyone reading it, or reusing it later, could easily treat it as the raw creation timestamp.

I'm renaming it to `reapplyTime` and keeping its use in the `TimeUtils.Format` call. The arithmetic, the interval and the text strings stay exactly as they are. This fits the other unclear local and parameter names being cleaned up in other files. It is a purely local rename, so nothing outside this method changes. No new test is needed beyond checking that the displayed date is still creation time plus 91 days.